The float-window support classes (the touch listener and the window callback interface) are moving to a new package, and the callback's position-change method is being renamed. BaseFloatWindow still points at the old package and the old method name, so it no longer compiles. It should build against the relocated API and keep reporting position updates to its callback as it does today.

BaseFloatWindow imports FloatTouchListener and FloatWindowCallback from the old floatsupport package. In three position-setting paths it calls callback.onPositionChanged after windowManager.updateViewLayout, and only when the window is showing and a callback is set. One path passes positionX with layoutParams.y, one passes positionX with positionY, and one passes layoutParams.x with positionY. Those types now live in app.floatwindow.support, and the callback method is called onPositionUpdate. I only need to change the two imports and rename the three calls. The showing and null checks, and the coordinates passed in each call, stay the same.

I don't add a compatibility shim or keep the old name around. Every implementer has to adopt the new interface anyway. The interface also seems to gain onPermissionDenied, which SpotWindowPresenter now overrides. Other implementers and callers of the old package probably need the same updates, so I still need to search the project for them. A test should check that each setter reports the expected coordinates through onPositionUpdate when the window is showing, and makes no call when it is hidden.